In the CK7136 HuaZhong client, pressing Stop clears the show panel, but pressing Start again afterward leaves the screen empty. The panel is never rebuilt because the client still believes it is started. After a stop, the next Start should rebuild the panels so the client can be used again.

Today the Start handler reports code 489 and calls fncStart. fncStart checks isStart and builds the show panel, flagging every sub-panel, only when isStart is false. The Stop handler reports 490, calls removeAllViews on the show panel and removes the hand wheel. It never touches isStart, so that flag stays true for good. Any later Start only notifies the listener and finds nothing to rebuild.

The smallest fix is to clear isStart in the Stop handler, next to the view removal. I could drop the guard in fncStart, but the guard is still wanted: repeated Start presses with no Stop between them must not stack duplicate panels. The sibling FaHuaZhongClient has the same Stop bug, so it needs the same reset, and the comments in both classes about "runs once" need updating. A test should cover Start, Stop, Start and check that the panel is rebuilt. It should also check that two Starts in a row build the panel only once.